The editor's menu should not offer Share for a memo that is opened in locked mode, or for a memo that sits in the trash. Sharing a locked memo would send its hidden content out of the app. Sharing a trashed memo makes little sense, since it is pending deletion. For a trashed memo, Delete should still be offered. We want a test that guards this behaviour so it does not regress.

The existing share tests in this class open memos and check which activity gets started, but nothing checks which entries the editor's menu holds for a memo in a restricted state. I want a small helper that gets the options menu from the Robolectric shadow of the `EditorActivity`, performs `R.id.menu_button` as a real tap would, idles the main looper, and returns the submenu. Tests then inspect `EditorMenuActionProvider.ACTION_SHARE` and `ACTION_DELETE` by id, which is more direct than firing the action and watching for a started intent. Whether the provider already hides Share in these states, or needs a change to do so, still needs a look.

The test covers two cases. The first opens a memo through the `OPEN_LOCK_MEMO` action with a `memo_id` extra, waits until its text is shown, and asserts there is no Share item. Opening it this way probably switches `StatusManager` into lock mode, which is global and would leak into later tests. So I finish the editor and reset the mode to `UNLOCK`. The second case moves a memo into the trash category created by `CategoryUtils.createTrashCategory` through `MemoFacade`, opens it with the existing `open` helper, and asserts that Share is absent while Delete is still present. Checking Delete confirms the menu really opened and that only Share is being left out.